The injection factory for UploadablePhotoUriResolverImpl uses meaningless parameter names such as provider2, provider22 and dispatcherProvider2. Because of them it is hard to see which provider goes where, and the class's own comment warns that getting the order wrong breaks get(). The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the private constructor and the static create() take two Providers named provider2 and provider22, and they store them in contextProvider and dispatcherProvider. newInstance() takes a Context and a DispatcherProvider named dispatcherProvider2. The doc comment says the Context must come first and the DispatcherProvider second, and that swapping the providers passed to create() would break the casts in get(). With names like provider2 and provider22, a caller reading the signature can't tell which position is which, and that is exactly the risk the comment describes. The fix is to rename the parameters to contextProvider and dispatcherProvider in the constructor and create(), and to dispatcherProvider in newInstance(). The order stays the same and so do the types.

This is a rename only. Parameter names are not part of the compiled call signature, so callers don't need to change, and get() stays as it is. The same clean-up is going through the sibling factories and members injectors, such as ComposerImageExporterImpl_Factory and WorkoutPhotoListActivity_MembersInjector, so they stay consistent. Existing injection tests should keep passing. A test worth keeping pins down that create(contextProvider, dispatcherProvider).get() builds a resolver with the right arguments in the right order.